When loading a shop item's detail fails, the ShopContent screen gives no feedback. It just sits there with pay unusable and the user cannot tell why. A failed load should tell the user there is a network problem, the same bad-network message used elsewhere, instead of failing silently.

Today the ShopContent handler treats every message as a successful reply. It casts msg.obj to ShopContentEntity1 and passes it to setcontent. The service sends a message only on success, leaving what at 0. On failure nothing is sent, so the screen never learns that the request ended. The failure path in the service therefore has to start sending a message too. Its obj is empty, so it needs a what value the handler can tell apart; 333 is the value, and the success message keeps what at 0.

In the handler I check for what 333 first and return early, after showing a short Toast with R.string.bad_net. Returning early keeps the cast and setcontent away from a null obj. It also means pay stays disabled, which is what we want when there is no content. ShopOrderContent gets the same guard so both detail screens behave the same way. A test should check two things. A what-333 message shows the toast and does not call setcontent. A what-0 message with an entity still fills in the screen.